The shared item and fold-button layouts have had their view IDs renamed. In the item layout, thumbnailImage is now thumbnail and itemLayout is now container. In the fold layout, foldButton has no ID of its own, and the root is rootLayout. Elsewhere, titleText became titleView. MixTwoViewHolder still uses the old generated binding fields, so it no longer compiles against the updated layouts. It needs to use the new names and keep its current behavior: thumbnails still load, missing items are still hidden, and the fold control still appears and disappears as before.

MixTwoViewHolder fills the first two items from homeData.item. It binds each item, sets the click listener and loads the thumbnail through ViewUtils.loadImageFromCdn with the thumbnail_loading_162_97 placeholder. When getOrNull(0) or getOrNull(1) returns null, it hides that item's outer layout. The fold layout is hidden when scrollState is enabled and the list is reset. It is shown again 50 ms after the expanded list is submitted. The thumbnail, outer-layout and fold references go through binding field names that came from the old layout IDs, and those IDs are gone.

The fix is to rename the references: thumbnailImage becomes thumbnail and itemLayout becomes container on both firstItem and secondItem. For the fold control I point at binding.foldLayout.rootLayout. That changes scope a little, because I now toggle the whole included root instead of an inner button. I believe this matches what ModuleNewsDefaultOneHolder does with foldMoreLayout.rootLayout. Hiding the root also hides any padding or background around the button, which is probably what we want. I'll confirm the root ID really is rootLayout in the fold layout XML, since another holder in this set now uses binding.root for its root.

The control flow stays the same: the same null fallbacks, the early return when items.size >= homeData.item.size, and the delayed coroutine. A test should cover three things. A single-item homeData hides the second item's container. An enabled scrollState leaves the fold root GONE. An expansion makes it VISIBLE after the delay. Any other holders that include these layouts need the same renames.